The student tests each carry their own copies of the same small helpers. Examples are the intent-extra prefix, item counts on a RecyclerView, checks that a view is visible, the no-network toast text, and tapping a dashboard tile. StudentsListTest and StudentsCardsTest get these from a students-specific base class, while the homework and notice tests keep a second set in their own base. This duplication means every fix has to be made twice. The student test classes should use one shared test base that the homework tests can also build on. Their behaviour and assertions should stay the same.

StudentsListTest and StudentsCardsTest both extend StudentsTestBase and each declares its own private K prefix, "IxbeTro.intent.extra.". They also repeat the same inline forms: list().getAdapter().getItemCount() for counting rows, findViewById(...).getVisibility() == View.VISIBLE for visibility, and activity.getString(R.string.no_network) for the offline toast. The list test also calls tapTile("teacher", ...) and tapTile("admin", ...) with a role string. That overload presumably signs in and opens the dashboard in one step inside StudentsTestBase. HomeworkBase has a parallel set of helpers: X, count, row, layout, text, shown, a tile tapper, and its own @Before that resets ButterKnife's debounce and FileProvider's sCache.

The cause is simply that the helpers grew up beside each family of tests instead of in AppTestBase, which every app test already extends. AppTestBase is gaining the K constant, the static resets in startServer, a dashboard controller, and the imports for RecyclerView, TextView, Gson, DashboardActivityUna and the like. Once that is in place, the student tests can extend AppTestBase directly, drop their private K, and use count, shown and noNetwork from there. In the list test I change the tile taps to tapTile(dashboard("teacher"), ...) so that opening the dashboard and tapping the tile become two separate steps. A test can then reuse the dashboard, and HomeworkBase's tile tapper fits the same shape. I still need to check that the helper signatures in AppTestBase match these calls exactly.

I could have kept StudentsTestBase as a thin layer over AppTestBase. But the point is to have one place for these helpers, and an intermediate class holding nothing but forwarding methods would invite the duplication back. One piece of StudentsTestBase does not generalise: the loop that drains started activities and returns the last one with a given action. Only the list test uses it, so it becomes a private static started(Activity, String) in StudentsListTest rather than something shared. The remaining students helpers still used here, such as open, waitFor, latestToast, goOffline, menu and names, need a look to confirm each one either lives in AppTestBase or is local to the test.

There are edge cases in the small helpers. count(list()) has to accept the RecyclerView types the tests pass in. In the performance check it receives results.findViewById(R.id.recyclerPreviousWork) without a cast, so count probably takes a View or is generic. shown must compare visibility with View.VISIBLE, not simply "not GONE", so that emptyShown and barShown keep their meaning. noNetwork must resolve the same string resource against the application context. The activity-based lookup it replaces gives the same text, but the offline test asserts an exact toast match, so this matters.

Moving the ButterKnife and FileProvider resets into AppTestBase's startServer means the student tests now get them too. They run before the server starts, which is harmless for tests that never touch those statics. HomeworkBase has to lose its own copies at the same time. Otherwise it inherits two @Before methods doing the same reset, and two helpers named count or shown with possibly different parameter types. StudentsTestBase should then have no subclasses left, and I will delete it unless other tests still extend it.

As for testing, this is a refactor of tests, so the tests are their own check. SL1–SL11 and SW1–SW6 should pass unchanged. The waits should still wait on exactly 5, 4 and "greater than 0" rows. The admin path should still see 4 names for CLASS_ID 2, the offline tests should still assert the no-network toast, and the list test's offline test should still assert an empty list.